The fake backend's state keys use opaque numbered prefixes such as a10_maintiens, a10_radiations, a06_demandes, a05_demandes and a08_simulations. A test reading them cannot tell which feature owns a collection without knowing the numbering scheme. We want each collection keyed by the name of its domain instead: PDD rights requests, document requests, tracking, care access, account and simulations. The tests in every feature should then read the same renamed keys, so test code says plainly what it checks.

Right now the PDD jobs test looks up the submitted requests with requests("a10_maintiens") for rights-maintenance requests and requests("a10_radiations") for removals. It then checks the single entry's beneficiary id, first name, situation or last name, and its attached documents. The "a10" prefix says nothing about the feature. The same pattern runs through the other suites: "a06_demandes", "a05_demandes", "a11_professionnels", "a03a04_sms" and "a08_simulations". The backend side probably stores its collections under these keys, so renaming is mainly about the seeding and state code. The tests then have to follow.

I'm choosing domain prefixes over simply dropping the prefix, because several domains share a base name. "demandes" exists for both requests and tracking, so I keep "request_demandes" apart from "tracking_demandes". Simulations have no collision, so that one becomes plain "simulations". For this file, the PDD collections become "pdd_maintiens" and "pdd_radiations". The requests helper and the assertions on field names stay as they are; only the key string changes.

The main risk is a key left half-renamed. The backend would then write under one name while a test reads another. getAsJsonArray on a missing key likely returns null, and the test would fail loudly rather than pass silently. I still need to check the backend's state serialization and any seed data under the renamed names. The existing assertions already cover the behaviour: exactly one maintenance request with the right beneficiary and proof files, exactly one removal request. So no new test is needed, only the consistent key names.